When the metric summary and the other analysis models (CICS commands and parameters, data set summaries, JCL step maps, data division items, DD maps and similar) are written to JSON, their fields are probably missing, leaving near-empty objects. Every field of these models, including nested collections and child objects, should appear in the JSON so downstream reports and tools receive the full data.

MetricSummary today holds plain private fields: the app name, the module and reference-import counts, a group of sorted name sets (UI, called programs, imports, assemblies, DB2/IMS/file used and owned), and the LOC, computation and conditional counters. None of them carry any Gson annotation. My working assumption is that the Gson instance writing these models is built to skip any field without @Expose. If so, such a class serializes to an empty object. That builder setup still needs a look to confirm. I keep it and do not drop that exclusion globally, because other classes probably rely on it to hide fields they should not emit. One example is back-references that would create cycles; DataDivisionModel's own comment says the parent is kept by name so the model serializes.

So I mark every field with @Expose, using the default serialize and deserialize settings. I do this in MetricSummary and in the related models that are reachable from the exported data. Nesting matters here: a field marked on the outer class is not enough if the inner type's fields are bare. That means CicsTransaction and CicsParameter under CicsTransactions, and DsnDefinition under DSNMap. ExecStructure, in DSNMap's procContent, still needs a check. Enum values such as AccessDefinition serialize by name anyway. A test should serialize a populated MetricSummary with the expose-only Gson and assert that every key is present, including the sets and the zero-valued ints. A DSNMap or CicsTransactions round trip should also keep the nested entries.